Classes that persist their state in the preferences do not agree on what the save and restore methods are called. Some use writeTo/readFrom, some save/load, and one onAttach/loadState. This makes implementations hard to write against one contract and hard to search for. Every persistable settings class should expose the same pair of method names.

In GitConfigDefaults, writeTo puts textEncoding and pruneObsoleteRemoteTrackingBranches into the PreferenceWriter. readFrom reads them back, using the current field values as defaults. Both carry @Override against Persistable. The interface is being settled as write(PreferenceWriter) and read(PreferenceReader), both declared to throw PreferenceException. So these overrides have to take the new names or they stop compiling. I only rename them here. The bodies, keys, defaults and the throws clause on read stay as they are. GitConfigDefaults.write declares no exception, which the interface allows. The other option would be to keep both names and have one delegate to the other, but that just keeps the inconsistency.

The same rename has to go through every implementor. Subclasses of RemoteConfigBase such as StashSettings and GitHubSettings also call super.writeTo and super.readFrom, so those calls must change too. Callers that invoke these methods probably need a look as well. A round-trip test should write a GitConfigDefaults, read it into a fresh instance, and check that both fields match. It should also check that missing keys leave the existing values in place.